The file utilities have no way to find the app's own storage folder or to unpack a bundled asset onto disk. Callers such as the reader need both. The asset should be copied into place, replacing any older copy, with missing parent folders created first.

FileUtils today reads files into maps and deletes files. It takes no Context and does not touch assets. The new reader code and its neighbours, such as FileLogger, already lean on context.getFilesDir(). So I am adding a getStorageDir(Context) that returns that folder's absolute path, which gives callers one place to ask for it. I am also adding copyAssetFile(AssetManager, asset, target). It takes an AssetManager rather than a Context, so callers can pass whatever they already hold.

For the copy, I create the target's parent folders first. Opening a FileOutputStream replaces any existing file. I stream the data through an 8192-byte buffer inside try-with-resources, so both streams close even on failure. IOException goes to the caller and is not swallowed, because a half-copied asset should not fail silently. One edge case: a bare file name with no parent would make getParentFile() null, so targets need a full path. A test should check that the copied bytes match the asset exactly, that an existing file is overwritten, and that missing folders are created.